Invite links built on the invite-friends screen break when a member's name contains spaces, ampersands, non-ASCII characters or other reserved characters. The recipient then sees a wrong or truncated inviter, so referrals are lost. The member name should arrive intact in the shared link.

The share URL is built by string concatenation: getInviteShareHost(), then "?invite=" plus the raw getMember_name() value, then "&agent=" with the channel and "&time=" with TimeUtil.istime(). Because the name goes in unescaped, a name holding "&" starts a bogus parameter, "#" cuts off the rest as a fragment, "=" or "+" can be misread, and spaces or non-ASCII letters give a link that some share targets or browsers mangle. The fix is to percent-encode the name with android.net.Uri.encode before appending it. Uri.encode writes spaces as %20 rather than "+", which is less ambiguous than URLEncoder here.

I am not rebuilding the whole URL with Uri.Builder. The nearby comment says the host does not already carry a query string, and the code always adds "?" itself, so changing that assembly is a separate concern. The channel and time values are probably plain tokens, so I leave them as they are. A test should check that a name like "a b&c=ü" comes back exactly when the invite parameter of the built URL is read, and that agent and time still parse.